The post list adapter for FenveRenPoint items no longer fits the APIs it calls. The post model now reports whether a post is the user's own and whether it is pinned through functions rather than properties, and the show/hide helpers are now called on the view itself. The adapter should build again and behave exactly as before: the " (我)" suffix on the user's own posts, the title hidden when empty, and the pinned badge.

Right now convert reads isMyselfPoint and isTop as plain properties of the FenveRenPoint item. It hides or shows tv_title by passing the view to setGone/setVisible helpers. Those call sites probably stopped resolving after the shared code moved on. The ownership and pinned checks are most likely functions now, and the visibility helpers look like extensions on View (app.ext.setVisible is imported that way elsewhere). The pinned check seems to be called isTopPoint() rather than isTop. I could add property-style wrappers on the model so this adapter stays untouched. Other adapters are already switching to call syntax, though, such as RedeemedVirtualAdapter with isComplete() and isKmType(). So I'll update the call sites here too and keep one style across the project.

Nothing about the logic should change. The title's visibility is still decided after TextFormatter sets the text, so the check is on what actually landed in titleView. tv_top is still VISIBLE or GONE. I still need to confirm that isTopPoint() means the same thing as the old isTop, because a rename could hide a change in meaning. A test should pin down three things: the user's own post gets the " (我)" suffix; an empty title, with no newsBean title to fall back on, hides tv_title; and the pinned badge shows only for pinned posts.